Screens in the app each put up a "please wait" indicator through a different method: some say loading, some say dialog, and some pass a message. The result is inconsistent. Short requests flash a spinner for a split second, and show/hide pairs can end up mismatched. This includes the room device-add screen, device angle settings, and several controller screens. We want one consistent wait indicator across these screens. It should not flicker on quick network actions, and it should always be dismissed when the work finishes or fails.

In this room device-add activity, loadAllDevices and loadAreaDevices call showLoading before they query devices through an Observable chain. They call hideLoading inside the success consumer. The three HTTP callbacks further down call showLoadingMessage(null) in onStart. Other activities do the same job with showLoading(String), showDialog, or showDialog("执行中..."), and they dismiss with hideLoading or hideDialog. With this many entry points, it is easy to show with one family and hide with another. Network calls that return quickly also pop a dialog that vanishes almost immediately.

I plan to move every caller onto one pair of base-activity methods: showWaitDialog and hideWaitDialog, plus showWaitDialogDelayed for request onStart handlers. The delay means a fast response never shows the dialog at all. The two local list loads get the immediate showWaitDialog, which matches how KGXLoadDeviceActivity's update call uses it. The HTTP onStart handlers here, and the "执行中..." and R.string.setting cases elsewhere, get the delayed variant. I am not adding a per-screen timer, because that would just recreate the scattered variants I am removing. The same swap has to happen in DeviceAngleActivity, OneKeyFragment, UniversalConfigActvity, and both controller activities, and probably in other AppActivity subclasses too.

The main edge case is a hideWaitDialog call that arrives before the delay expires. It must cancel the pending show. Otherwise the dialog appears after the request has finished and stays up. I still need to check the onEnd/onFail paths of the three HTTP callbacks, and the throwable consumers of both loads, to confirm they hide through the new method. Tests should pin down three things: a fast request shows no dialog, a slow one shows a dialog that is dismissed in onEnd, and an error path leaves nothing on screen.